The new-tag picker's home screen no longer builds against the shared libraries it depends on. The tab-host callback interface, the child fragment factories, the pager title click hook, the toast helper and the selection event have all changed shape, and this screen still uses the old forms. It needs to follow the current APIs and behave exactly as before. Tabs should build the same pages, tapping a title should switch pages, validation should show the same messages, and the posted selection should carry the same category, tag, sector and stock lists to its subscribers.

NewTagHomeFragment hosts the tag and stock-search pages in a pager, embeds a group list in a side container, and posts the user's choice on the EventBus when confirmed. Today it implements TabHost.FragmentCallbacks<SimpleTabItem>. Its findFragment builds NewTagFragment through create(...), and setupGroupFragment builds NewTagGroupListFragment through create(). Each pager title gets a click handler through setOnTitleClickListener. Validation failures call appToast(this, message). On confirm it builds a SelectedNewTagEvent with named arguments selectedCategories, selectedTags, selectedBks and selectedGps.

Each of those touch points has moved. The callback interface now lives on its own as FragmentCallbacks in the coreui fragment package instead of nested in TabHost. RankingListFragment follows the same move, so this is a shared change and not local to this screen. NewTagFragment and NewTagGroupListFragment are now built with newInstance. The pager title views expose a settable onTitleClickListener property in place of the setter-style call; the ranking and album detail screens switch the same way. appToast takes just the message, and the event's parameters are renamed to groupTag, tags, bkTags and stockTags. Nothing here is a behavior change. The screen has to track the new signatures or it won't compile.

I'll keep the fixes minimal and mechanical rather than adding shims, such as a local TabHost alias or wrapper toast and factory functions. Other callers are moving to the same names, so adapters would only leave two spellings behind. The property assignment carries the same lambda, still jumping binding.pager to the index it captures. The toast still shows the same Chinese messages under the same conditions. NewTagStockSearchFragment keeps its create(...) call, because nothing about that factory has changed as far as I know; I'll check that before assuming.

The part that needs care is the event. The mapping has to stay positional in meaning. The single selected category wrapped in a list goes to groupTag, selectedTags() to tags, selectedBkTags() to bkTags, and selectedStockTags() to stockTags. Because they are named arguments, a mix-up would still compile and silently hand subscribers the wrong lists. I'll read the new event class to confirm the types line up, and look at the subscribers that read these fields, since they probably need the same renames. The guard logic stays as it is. With needTagWeb true, a missing category stops submission, and a required category with an empty tag selection also stops it. Otherwise only the required-and-empty case stops it. Each stop returns before submitSelection and dismissDialog.

Other code around this screen is moving too. NewTagFragment is to call showTagGroups on its parent in place of showTagGroupSelector, so I need to make sure this fragment exposes a method by that name. If it still uses an older name, that's a compile break to fix alongside this. NewTagGroupListFragment will no longer override clearViewCache from an interface, so any call from here should still resolve against its public method.

For tests, I'd pin down a few things. findFragment should return a NewTagFragment for the "tag" id and a stock-search fragment otherwise, and store it in the matching field. Clicking a title should set the pager's current item to that index. Each validation branch should show its message and post no event. A valid confirm should post one SelectedNewTagEvent whose groupTag, tags, bkTags and stockTags hold exactly the category list, tag list, sector list and stock list, then dismiss the dialog.